The VivoIdObserver constructor takes single-letter parameters (c, t, p), which makes its signature and Javadoc hard to read. Give them descriptive names that match the fields they initialise, without changing behaviour. This fits a broader readability cleanup of the identifier-query code.

Right now the VivoIdObserver constructor takes c, t and p and assigns them to the fields client, type and param. It calls super(null) so onChange is not posted to any particular looper. The Javadoc has to document c, t and p, which tells a reader nothing until they look at the body. I want the parameters named client, type and param so the signature explains itself. Because those names shadow the fields, each assignment needs this. in front. Otherwise the parameter would just be assigned to itself and the fields would never be set. The super(null) call and the Chinese @param descriptions stay as they are, with only the tag names updated.

This is purely a rename, so the behaviour doesn't change. Nearby code gets the same treatment: the temp local in VivoIdQuery.query becomes value, and the separately declared queryResult in VivoIdClient is folded into its initialisation. A test, if I add one, only needs to check that an observer built with a given client, type and param holds those exact values. That catches a missing this.